The address flow no longer builds against the shared compose theme or against the navigation view model that the address fragment now uses. The navigation graph still writes each screen's title into a state the toolbar no longer reads. It also looks up background colours through theme accessors that have been renamed. As a result, the toolbar title stops following the current address, workplace or email screen. Every destination in the graph should publish its title where the toolbar reads it and keep its current background, so the flow compiles and shows the right title again.

Right now every destination in AddressNavGraph resolves its title with stringResource and assigns it to navigationViewModel.title. The fragment's toolbar renders inputText, both for the aml_app_started route and for every other route. The fragment also passes the view model into the graph as navigationViewModel. So the title each screen writes goes into a field the toolbar never shows. Each destination sets the shared state when it is composed, which is how the title follows the screen. That only works if the write and the read use the same field.

The colour lookups have the same kind of mismatch. Most MainAddressEditScreen call sites pass modifier.background(SimplyTheme.colors.background). The address_edit route reads localColors.current.background. The shared theme now exposes SimplyTheme.currentColors and a composition local named localSimplyLightColors, and the other address screens already use currentColors. So these calls no longer resolve.

I will not add any aliasing or an adapter in the view model. Instead I will point each assignment at navigationViewModel.inputText and move each colour lookup to the new accessor. This keeps one source of truth for the toolbar text. Bridging title to inputText would leave two states that could drift apart. I also keep the existing split: address_edit keeps reading through the composition local, and the other routes keep going through SimplyTheme. Merging the two would be a behaviour decision outside this fix. Still, the name localSimplyLightColors suggests a light-only palette. Whether address_edit should track the current theme the way its siblings do probably deserves a separate look, because under a dark theme it may not match the other routes. address_select_state builds a fresh Modifier with horizontal padding and ignores the caller's modifier. That does not change here. workplace_edit and email_edit still end the flow through navigateBack.

Outside this file, the fragment has to switch to Toolbar with titleText and navigationAction. It also needs the graph's named arguments, startDestination, navHostController and navigationViewModel, and it writes deepLink instead of deeplink. startPointState now receives the start_point string rather than the whole arguments bundle. The NavigateToCompose branch force-unwraps its deeplink, so a null there would throw. That case needs checking separately. The screen files move to ProgressBar, ErrorBottomSheet and SupportDialog, and to the renamed colour fields. All of this has to land together, or the module will not compile.

A test should drive the graph to each route: address_edit, address_then_workplace, workplace_then_email, address_then_email, address_select_state, workplace_edit and email_edit. For each one, it should assert that inputText holds that destination's string resource, and that the toolbar shows the same text. A second check should confirm that navigating back, for example from address_select_state through navigateUp, restores the previous screen's title. That works because recomposition of the earlier destination writes its title again.